Deleting a butler from the chooser list can remove the wrong row, or fail, when the list changes before the server confirms the delete, for example after a quick second delete or a refresh. The row whose butler was actually deleted should be the one that disappears.

Right now the tv_delete click passes both the butler's id and the tapped adapter position into Delete_Manage. The request is asynchronous, and the position is captured as a final value for when the server answers. By then arraylist may have shifted. Another delete could have finished first, or the list could have been reloaded. The stored index then probably points at a neighbouring butler or past the end of the list. The id is the only stable handle. I can't just read a fresh adapter position at callback time, because the click has long passed. So I'll drop the position parameter and have Delete_Manage find and remove the entry whose id matches ManagerId.

If no entry matches, because a refresh already dropped it, nothing should be removed and nothing should crash. ButlerListActivity has the same Delete_Manage, with the same position argument and signature, so it gets the same treatment.

A test should fire two deletes, answer them in reverse order, and check that exactly those two butlers are gone. It should also check that a response arriving after a reload leaves the list intact.